In initScreenParamsValues, the screen parameters go into a local variable that is then copied to the screenParamsBean field. After that the code mixes the local and the field when reading values. The method should read from one clearly named variable so it is easier to follow. Its behavior must not change.

Right now initScreenParamsValues fetches the ScreenParams from ScreenParamsUtils into a local called mscreenParamsBean. It copies that straight into the screenParamsBean field and null-checks the local. Then it reads isFreeTryByAd through the field but orientation and isSilence through the local. Both point at the same object, so this is only confusing. The odd "m" prefix on a local also makes it look like a member. I'll assign the fetched value directly to the field, null-check the field, and read every value from it. I'm keeping the field rather than dropping it, since other methods probably rely on screenParamsBean after this runs.

Edge cases stay the same. A null result still ends up stored in the field, and the method still returns early. When that happens orientation and isSilence keep their previous values and the orientation buttons stay unselected. Nothing else has to change. A test should pin down that the field holds the fetched object, or null, after the call. It should also check that orientation 7 still selects screenPortrait.